The splash screen's content loading is hard to follow and maintain. The presenter builds its fetch chain from helper classes with unclear names and passes them positional arguments. Examples are the disposable container, the single source, the observer, the mapping wrapper and the error hook. Nobody can tell from reading it what runs in what order or where errors go. I want the splash loading written against the standard RxJava 2 types, so the flow reads plainly: fetch default content, turn it into JSON, chain the content fetch, and deliver to the success or error consumer. Behaviour must not change.

Today `SplashPresenter` keeps its subscriptions in a `Bc.a_2` created with a `0` argument. It builds the splash request by hand from several objects. A `Jc.c_2` wraps the default-content `SplashObservableMapper`, and an `X4.b_2(14)` acts as the fallback function. A `Jc.a_2` observer holds the two `SplashTranslationsConsumer`s, index 0 for success and 1 for errors. A `Jc.d_2` wraps that observer with the content mapper. The whole chain is started by calling `a(...)` on the source with a `Jc.e_2(0, ...)`. Failures go to `h7.a_2.H0` before being wrapped. None of these names says what it does, and each composition step is hidden in a constructor argument.

The nested wrappers build the chain inside-out, so I can restate it in execution order. I create a `Single` from the default mapper. I `map` it through a function that turns the response into a `JSONObject` from its string form. I `flatMap` it into the content mapper. I subscribe a `ConsumerSingleObserver` built from the same two consumers. The disposable container becomes a `CompositeDisposable`, and `disposables.add(observer)` keeps the subscription tracked as before. The failure hook becomes `Exceptions.throwIfFatal`, which fits its place. A fatal error escapes, and anything else gets wrapped.

I could also keep the custom wrappers and just rename them. That would still leave a private copy of operator plumbing next to the library. Using `Single.create`, `map` and `flatMap` directly is shorter and can be read by anyone who knows RxJava. `SplashObservableMapper` is moving to the same types: `Single.create`, `map` with the settings merger, and `onErrorReturn` with `Functions.justFunction(menu)`. The imports in the other class using `Function` move to `io.reactivex.functions` too. Separately, several UI classes are dropping unclear helper calls in favour of named `AppUtils` methods.

I want to keep the outer error handling exactly as it is. A `NullPointerException` is rethrown unchanged. Any other throwable passes through the fatal check and is rethrown as a `NullPointerException` with the message "subscribeActual failed" and the original as its cause. The `disposables` call still happens only after a successful subscribe. One thing still needs a look: the mapper is passed both to `Single.create` and to `flatMap`, so its declared interfaces have to satisfy both uses. The fallback lambda calls `toString()` on the response, so a null response would fail inside the chain. That failure probably reaches the error consumer rather than the outer catch.

A test should drive the presenter with a stubbed default and content response. It should check that consumer 0 receives the mapped content, and that a failing fetch reaches consumer 1. It should check that the observer ends up in `disposables` and is disposed when that container is cleared. A subscription failure should come out as a `NullPointerException` with the expected message and cause.